The download callback interface is called DownloadListener2, a name that suggests an older first version still exists. Rename it to DownloadListener and update every place that uses it. Callers then see one plain name for the download listener, and behavior stays the same.

The listener interface in com.pelvara.app.oa.file.download delivers its callbacks on the handler's thread. It includes onDownloadSuccess and onDownloadProgressChange. The trailing "2" in its name is unclear and makes readers look for a sibling interface. I'm renaming the type rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract, and every user is inside this project, so a full rename is cheap and leaves nothing behind.

In DownloadFileWrapper, the listener field's type and the setDownloadListener parameter change. The same rename has to reach several other places: DownloadListItemData's field and its getter and setter, the signatures of DownloadService.download and DownloadNotificationService.downloadWithNotification, DownloadListenerAdapter, and the anonymous classes in PluginUpdater, DownloadHandler, DiskFileHelper, CustomerModeSwitch and AttachmentPreviewActivity. Other files probably still import the old name and need a search too. Nothing about runtime behavior changes, so a clean compile is the main check. A download test that still passes would confirm the listener wiring is intact.